PacketInfo's toString still builds its text through the old TextUtils2 helper from app.text.strings.model. Other classes across the codebase are moving their string building off that helper. PacketInfo should follow so it no longer depends on the old helper, and its output text should stay exactly as it is today.

PacketInfo.toString calls TextUtils2.create with the opening "PacketInfo(pkgName=". It then appends pkgName, appName, appIcon and totalTimeInForeground with their labels, adds a closing parenthesis and calls toString. The only thing to change is where that create call comes from. I will switch the import to StringBuilders in app.shared.text.builder.helper and call StringBuilders.create with the same prefix, leaving the append chain alone. That keeps the output text the same, provided that create probably returns a StringBuilder seeded with its argument, as TextUtils2.create did. I still need to confirm that.

Other classes are doing the same kind of move, but their helpers sit in different packages and some use different method names. So I can't copy an import from a neighbouring class. I have to check that this exact package really has a static create(String). A test should pin down the full toString string for a PacketInfo with known field values, including one with a null appIcon.